The selection adapter that lists banks, along with several other list adapters, refers to its row layout and bank icons by bare numeric resource IDs. Nobody can tell which layout or icon is meant, and those numbers can point at the wrong resource or nothing once resources are added or reordered. Each reference should name its resource symbolically, with unchanged on-screen behaviour.

Right now SelectionAdapter's constructor hands the base adapter a raw integer for the item layout. The bank-code switch in the bind method (ABA, ICBC, CCB, BOC, BCM, PSBC, and a default branch) also loads each icon through getDrawable with another raw integer. Nothing ties those numbers to the actual resource. A reader has to guess that a given value is the ABC bank icon, and the generated IDs can move between builds, so a stale literal would quietly show the wrong image or fail at runtime. I'll replace each literal with its R reference: R.layout.item_selection for the row, and the matching R.mipmap.icon_*_bank entry for each case, with icon_other_bank for the default. The switch structure, the null-code guard described in the comment, and the bounds-setting step afterward stay the same.

The same cleanup applies to CancelReasonViewAdapter, InstallChildAdapter and PowerListAdapter. CancelReasonViewAdapter and PowerListAdapter need an import of com.obbetia.user.R, and this one probably does too unless it already has it. I should check it. I could look resources up by name at runtime, but that is slower and still fails only at runtime. Compile-time R fields catch a missing or misnamed resource at build time. A test should check that each bank code binds its expected icon, that an unknown code gets the "other" icon, and that the row layout inflates.